The event details screen has two problems. When Android restores it after the process was killed, no event is selected and the screen breaks instead of closing. Event pages whose HTML contains a '#' or '%' (colours, percentages, anchors) show up cut short or garbled. The screen should simply close when there is no event to show, and it should always render the full event page with its accented text intact.

EventDetailsActivity reads nothing from its Intent. It relies on the static EAPIEvents.lastSelectedEvent, which the launching screen sets first. After process death the system can recreate this activity on its own, and that static is then null. loadHTML calls htmlStringForEventDetails on it and fails. I'll check for null in onCreate right after super.onCreate, before setContentView, and call finish and return. There is no event to rebuild the page from, so closing is the only honest behaviour. I'll also update the class comment to describe this.

The second problem comes from loadData. It treats the string as a data URL, so a '#' ends the document and '%' sequences get percent-decoded. Escaping the HTML by hand would be fragile. loadDataWithBaseURL with a null base URL takes the content as it is, keeps the same MIME type and utf-8 encoding, and needs no base URL. AboutActivity has the same loadData issue with its '#' colours and '%' widths, so it gets the same fix. A test should recreate the details screen with lastSelectedEvent cleared and assert that it finishes. Ideally another test loads an event whose HTML contains '#' and '%'.